The warning dialog built by the playback guide helper, createWarningDialog, goes through an odd default-argument entry point on SimpleMessage rather than its ordinary create call. That path is fragile to build and call from this Java source. It should build the dialog through the normal factory and keep its Warning title, the localized message and the OK button.

Today createWarningDialog formats the OK caption, then calls SimpleMessage.Companion.create$default with the Warning caption, the formatted input, the OK caption, false, a mask of 8 and null. The purpose of that name is unclear. It looks like a compiler-generated default-argument bridge, which is not meant to be called by hand from Java. The mask 8 probably marks the fourth argument as defaulted, which would mean the explicit false is thrown away in favour of whatever default create declares. I will call SimpleMessage.Companion.create directly with the same four arguments and wrap the result in EventFactoryKt.messageEvent with SPAction.decoder, as before.

The edge case is that flag. If create's fourth parameter does not default to false, passing false explicitly changes the dialog's behaviour, so that default needs a look. Other Java callers of create$default in this tree probably need the same treatment. A test should check that the message carries the Warning caption, the formatted input, the OK caption and false for the fourth argument.